Many network callbacks in the app check response status against bare literals like 200 and 401, and in one place relogin is called with a bare 1. These magic numbers hide what is being checked. They should read as named values so the intent is clear and consistent across the codebase.

In this activity, the data-loading path calls relogin(1) when the parsed list holds a single item with network status 99. The onDone callback compares the HTTP status code to 200 before logging. Both are magic numbers. For the HTTP check, org.apache.http.HttpStatus already defines SC_OK. The client uses that library's HttpResponse, so I import HttpStatus and compare against SC_OK rather than defining a local constant. For relogin, RE_LOGIN_MAIN probably lives on DialogNeedActivity. I need to confirm it equals 1 so the behaviour does not change. The 99 check stays as it is here.

The same cleanup goes through the other activities and the DownloadEngine switch. There, 401 becomes SC_UNAUTHORIZED, while 1011 has no HttpStatus equivalent and stays literal. Constant case labels must be compile-time constants, and HttpStatus fields are. There is no behaviour change, so existing tests should pass unchanged. A quick test could assert that RE_LOGIN_MAIN == 1.